The housing quote flow's view model, ObveLiaViewModel, has fallen behind the code it depends on. The quote repository, the exclusion use case, the step navigator and the step controller factory now expose differently named members, and the exclusion check can now legitimately return no exclusion. As a result the view model no longer builds against them. It needs to be brought in line with those interfaces while keeping the flow exactly as it is. That covers the exclusion dialog, going back to the type step on a student-birthdate exclusion, quote fetching, step planning, and resuming a quote already in progress.

Today the view model builds the declaration from the visited steps and hands it to the exclusion use case's plain execute. The use case now offers executeV2, which returns a Result of a nullable Exclusion, because "no exclusion" is a normal outcome of validation. When the exclusion is a StudentBirthdate, the view model reaches into repository.localState as a property, goes through studentState(), calls setStudentAvailable(false), and queues PendingAction.GoBackToType. Quotes are loaded through loadOffers. The step controller is built with steps, stepNavigator and isValid arguments. The initial state is matched against NavigationState.NewState and InProgressState. All of these names have moved. The storage side now exposes the student flag as a plain isStudentAvailable property, so local state is likely reached through a function and the flag is set on its type section.

I am doing a direct rename-and-realign rather than adding adapters or keeping the old names alive. The collaborators have already committed to the new shapes, so shims would only add a second path to keep in sync. I keep every behaviour the same. The background/main context switching stays as is. GoBackToType is still set only inside the dialog callback, and only for StudentBirthdate. A New state still launches the Sync simulation in the background, and InProgress still jumps the stack to the saved step. One thing is unclear: the controller's new isStudent parameter receives isValid(). I keep passing the same value, but that mapping deserves a look. Since the result is now nullable, I also need to check that onResult, and the branch that picks out the exclusion to show, treat a successful null as "no dialog" and not as an error.

Tests should pin several things. A StudentBirthdate exclusion confirmed in the dialog sets isStudentAvailable to false and schedules GoBackToType, while other exclusions change neither. A successful null result shows no dialog. A New state triggers the Sync action. An InProgress state lands on its step. Replanning from the local state still starts at the current step.